The menu callbacks in TypedCallbackAdapter take their menu as an opaque `dm1` type. That hides what the argument is and makes the adapter hard to read and hard to connect to the rest of the menu code. The callbacks should be typed by the menu builder they actually receive, without any change in behaviour.

Today `onMenuItemSelected` and `onMenuPrepared` declare their first parameter as `dm1`, a type whose meaning is unclear from the code. The bodies cast `target` to ActionMenuView. They read `S` (a `g3` listener) for item selection and `N` (a `cr2` callback) for preparation, then pass the menu on, for example `callback.k(menuBuilder)`. Now that a `MenuBuilder` type exists, extending AppCompat's MenuBuilder and carrying the `callback` listener and `k()` root lookup, I can type both overrides with it. I won't wrap or convert at each call site.

Because these are `@Override` methods, the interface they implement must switch to `MenuBuilder` at the same time, and so must any callee like `cr2.k` that takes the menu. Those still need a look. The bodies stay as they are, including the early return at the first provider whose `a.o()` is true. A test should check that selection still stops at that first provider and that `onMenuPrepared` does nothing when `N` is null.